Several widget tests each carry their own private copy of the same "measure at an exact size, then lay out at the origin" boilerplate. FLListViewTest and LCameraViewTest have identical private helpers, and LLableViewTest and DrawnSizesTest inline the same calls. I want one shared helper that takes the size as arguments, so every test lays out views the same way and future tests don't copy it again.

FLListViewTest has a private static layout(View) that measures the view with EXACTLY specs of 480 by 800 and then calls layout(0, 0, 480, 800). It is called after setContentView and three times inside pull(). LCameraViewTest has the same method, also fixed at 480 by 800. LLableViewTest does the same thing inline at 300 by 60. DrawnSizesTest does it on the parent FrameLayout for an arbitrary width and height. The logic is duplicated, and the fixed sizes mean the two private helpers can't be reused elsewhere.

DrawnSizesTest already works in terms of width and height, so I'll move the logic there as a public static layout(View, int, int) and have its own drawing path call it. FLListViewTest will then statically import it and drop its private copy. The call sites pass 480 and 800 explicitly. That keeps the measured and laid-out sizes the same as now, so the pull-to-page behaviour the test checks shouldn't change. The overload name no longer clashes with the private method, because that method goes away. LCameraViewTest and LLableViewTest get the same treatment. There's no new behaviour to test: the existing assertions should still pass unchanged, which confirms that the refactor kept the layout the same.